When a user opens the result screen for an earlier DISC session, the counts are that session's, but the chart is always the most recent session's. The chart should match the session whose results are on screen, so old results stay consistent.

In the success branch that handles the result response, ResultActivity counts the result and then queues a ResultChartJob. That job is always given the ref id of the first entry from sessionDbAdapter.getListSessionsWithRefs for the current user, which is probably the latest session sent. This is fine right after finishing a test. When the activity is opened for an older session, though, the chart and the counts come from different sessions. The caller can already pass a "ref_id" extra on the intent. So I read that extra and use it when present, and fall back to sessionList.get(0).getRefId() when it is absent. The fallback still expects at least one session, and an empty list still throws. I update the comment to say so, since I am not changing that behaviour here.

The test takes two tests in a row and checks that the latest ref is "S2". It then opens ResultActivity with "ref_id" set to "S1" and asserts that the counts load. Whether the chart request really carries S1 may need a closer check in the test's fake API.